The dialog builder's setter names don't say what they do. The create-patient action is wired through something called an "on show callback", the delete confirmation through a "neutral" listener, and view binding through a "header config". The builder is being renamed so the names match behaviour, and the switch-patient dialog and its delete confirmation must keep working afterwards.

In showDialog, SwitchPatientUtil builds its bottom dialog with setTitleLabel and setPositiveLabel. It hooks onCreatePatientClick through setOnShowCallback and bindDialogView through setHeaderConfig. The delete confirmation calls onDeleteClick through setNeutralClickListener. Those names describe something other than what the builder actually does. The builder is probably getting method names that match behaviour. Other fragments are moving their calls to setTitle, setPositiveButtonBinder, setBindingHook and setOnPositiveClickListener, so this class has to follow or it stops compiling. I'm switching the calls outright rather than keeping the old names as aliases, because aliases would keep the confusing vocabulary alive.

This is meant to be a rename only. The title, setShowPositive(!createDisabled), the layout resource and the handlers all stay as they are. The comment above the delete dialog still says "neutral button", so it probably needs a look. A test should check three things: the create-patient positive button is hidden when createDisabled is set, tapping it still calls onCreatePatientClick, and confirming the delete dialog still calls onDeleteClick with the right position and individual.